The voice-record touch listener is hard to read because its parameters and locals have meaningless names: paramContext, paramArrayOfView, paramRecordCallback, paramImageView, paramInt1/paramInt2, paramView, paramMotionEvent, and single letters like f and j. In the release path especially, you have to trace the code to learn that one value is the touch Y coordinate and another is the recorded seconds, and notifyRecordFinished gives no hint which string is the raw path and which is the wav path. Please give these descriptive names so the class can be maintained safely, with behaviour exactly unchanged.

This class is the OnTouchListener behind the hold-to-talk button. The constructor stores the context and callback, loads the animation frames, and pulls five views from an array: tip container, mic icon, tip text, cancel icon and remind icon. It then starts playFrames over every frame. onTouch reads the event's Y coordinate and switches on the action. On ACTION_MOVE it flips the tip text to "松开手指，取消发送" when Y is below -10 or above the view's measured height. On release, a Y inside that band on ACTION_UP confirms the send. Otherwise the session is cancelled.

What's wrong is only legibility. Every parameter carries a generic name like paramX, and the two key locals are f and j. The release branch is the part where a misread would cost the most. It captures RecordSession.recordSeconds before calling stop(), and the comment notes that order. With j as the name, that value reads as nothing more than an int. notifyRecordFinished takes paramString1 and paramString2, and only the call site reveals that the first is getRawPath() and the second is wavPath.

I'll rename in place. In the constructor the names become context, views and callback. In playFrames they become imageView, start and end, since the loop runs from start to end inclusive. In onTouch they become view and event, and f becomes y. The release local becomes seconds. notifyRecordFinished gets seconds, rawAudioPath and wavAudioPath. I considered going further, for example pulling the -10.0F threshold and the measured-height check into a named helper, because it is duplicated between MOVE and UP. I'm holding off because that changes structure, and this task is purely about names. The local i at the top of onTouch is used in parts of the method I'm not renaming here, so I'm leaving it as it is.

I need to watch for shadowing. The constructor parameters context and callback match the field names, but every assignment already uses this.context and this.callback, so the fields still get set. loadFrames(context) will receive the parameter, just as it did before. At that point both hold the same value, so nothing changes. In notifyRecordFinished, the fields are referenced as this.sendConfirmed and this.callback, so the new parameter names don't collide with them. The @SuppressLint annotation and the override signature of onTouch are unaffected by parameter names.

All of this is private, or it's parameter names on public methods. Java callers bind by position, so no other file needs to change. The RecordCallback interface's own parameter names are a separate matter and probably worth checking for consistency, but it doesn't have to change.

Behaviour has to stay identical, and a test should pin that down. ACTION_DOWN should make the tip view visible and set the view pressed. ACTION_UP with Y between -10 and the measured height, after a nonzero recording, should call onRecordFinished with the seconds, the raw path and the wav path in that order. A zero-second recording should show "录音时间太短" and skip the callback. A release outside the band should cancel the session. After any release the tip view should be GONE and the view unpressed. The argument order to the callback is the thing most worth asserting, since the string parameters are the ones being given meaning.